Some fragments built on the app's base fragment expect members that the base class does not provide. They want the host context under the name `context`, a lifecycle owner for observing LiveData under `lifecycleOwner`, and an active flag under `isActive`. As a result those fragments cannot compile or run. The base class should expose these members and keep them consistent with the existing attach and visibility tracking.

BaseFragment keeps the host context in mContext and the activity in mActivity, both set in onAttach. It tracks isFragmentVisible in three places. In onResume the flag becomes true when the fragment is not hidden. In onPause it becomes false. In onHiddenChanged it becomes true only when the fragment is not hidden and is resumed. Some subclasses probably read context, lifecycleOwner and isActive instead. Those names are missing, so the subclasses break. Renaming across every subclass is an option, but it is riskier than offering the extra names in the base class.

I will add a protected `context` field and assign it in onAttach next to mContext. The onAttach parameter is also called `context`, so the assignment needs `this.context`. lifecycleOwner can be a final field set to `this`; the fragment itself is a LifecycleOwner. Observers that must follow view recreation would need getViewLifecycleOwner(), and that is worth checking in the subclasses. isActive has to mirror isFragmentVisible in all three callbacks so the two flags never drift apart. A test should pin that after resume, pause and hide/show transitions, isActive always equals isFragmentVisible, and that `context` equals mContext after attach.